The waybill-setting screen test presses its controls with direct performClick calls. Those fire listeners even when a control is hidden, covered or wrongly labelled, so the test never fails for UI a real user could not actually reach. It should instead drive the screen the way a person would: tap the check icon, then press the button labelled "确定".

Right now the test fetches the printWaybill CustomCheckItemView and calls performClick on its ivCheck child, then calls performClick on btnConfirm. performClick only invokes the click listener. It does not care whether the view is visible, laid out, enabled or showing any particular caption. So if the confirm button were hidden, covered by something else, or relabelled, the test would still pass. The shared UserActions helpers, tap and tapText, probably deliver a real touch instead. The other screen tests are moving to them the same way.

The check icon has no text to find it by, so I keep finding it by id and hand it to tap. For the confirm button I use tapText on the window's decor view with "确定", which is the caption the user actually reads. That makes the label part of what the test checks.

The assertions stay as they are. After the tap, place must now be unchecked. The screen must then finish, and orderedMeans must end up as "3". One thing to watch: tapText could fail if "确定" appears more than once on the screen. That still needs a look.